The map editor mishandles edges. When the view ends partway through a map cell, that partly visible cell at the right or bottom edge is skipped, and clicking it should still place the selected tile. On a map smaller than the view, clicks in the empty area past the map must leave every cell unchanged. The tile palette also drops its last row when the tile count does not fill it, so those tiles cannot be picked. I want tests that hold all three behaviours in place.

In MapEditorFrame, the map panel's per-cell loop starts at viewPort.x / tileWidth and ends, exclusively, at the truncated getMaxX() / tileWidth, and the same holds for rows. When the view's right edge falls inside a cell, that cell's index equals the end value, so the loop never reaches it. Nothing ties the range to the map size either. If the view is wider or taller than the map, the loop probably runs past mapWidth or mapHeight and indexes tiles out of range. The palette height is (numberOfTiles / numberOfxdTiles) rows, and integer division drops a partial last row. With 6 tiles in 4 columns that is one row of 33 pixels, not two.

The fix in MapEditorFrame adds one to both end indices and then clamps them to mapWidth and mapHeight. I prefer this to rounding up with a ceiling expression because the clamp also covers the small-map case. For the palette, rounding up with (n + cols − 1) / cols keeps integer arithmetic and matches the comment, which I'll update to mention 6 tiles as well as 8.

Here in MainFrameTest I add three tests. The first opens a 50 by 40 map of 32-pixel tiles and computes the last visible pixel from the JViewport's view rect. It asserts that this pixel lies inside a cell, because otherwise the test proves nothing. It then picks palette tile 1 and clicks that pixel, and expects tiles[0][right / 32] to be 1. The second opens a 5 by 4 map, clicks past its right and bottom edges, and checks that every cell stays 0. The third checks that the palette's preferred height is 66. The test tileset probably yields 6 tiles; that is worth confirming.